TravelingFragment still depends on helpers from com.zenverio.goms.common.util for showing the licence plate. That package is being retired in favour of com.zenverio.goms.util. The plate display should work through the consolidated util package, so the old dependency can go.

Right now TravelingFragment imports DisplayTextUtils from com.zenverio.goms.common.util and calls valueOrDash on getDriverModel().getLicence_plate(). The same helpers are moving into com.zenverio.goms.util. ReportJobService and ReportService are switching to serviceRunning and the toJson extension there, and TraveledFragment is switching to com.zenverio.goms.util.StringUtils.valueOrDash. So I replace the DisplayTextUtils import with com.zenverio.goms.util.StringUtils and call valueOrDash through it. The behaviour should stay the same, a dash when the plate is empty, but that depends on the moved helper and is worth confirming.

TraveledFragment has to use the fully qualified name because it already imports com.zenverio.android.util.StringUtils for toDouble. This fragment has no such import, so a plain import is enough. I still need to check it doesn't pick up the android StringUtils some other way. The other fields (truename, grade, order count) stay untouched. A test should check that a null or empty licence plate still shows the dash and that a real plate shows unchanged.